The serializer for the delta-reply class (changes, maxSeq, bundleVersion, truncated) talks to the decoder and encoder through unclear one-letter calls such as `n`, `o`, `s`, `d`, `p`, `z`, `u`, `q`, `w` and `y`, on types with equally unclear names. The `changes` field is also a raw `List`. Nobody can check the read loop or the skip-default rules against the kotlinx.serialization documentation. I want this serializer, and the sibling DTO serializers, written against the library's named structure API, with `changes` typed as a list of check-in changes. Wire behaviour must not change.

The deserializer opens a structure with `decoder.a(...)` into a `U4.a_2`. It then loops on `n(...)` until it gets -1. Index 0 fills `changes` through `s` with `fieldSerializers[0]`, indexes 1 and 2 fill the two longs through `o`, and index 3 fills `truncated` through `d`. Each branch ORs a bit into `i`, and any other index throws `R4.f`. It closes with `p`. The serializer opens an `X4.r_2` through `encoder.a(...)`. It writes each field only if `z(descriptor)` says so or the value differs from its default (`k4.t_2.s`, 0, 0, false), then closes with `y`. The logic is fine. The problem is that none of these names say what they do, so a reader has to trust the comments.

From how each call is used, the mapping to kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder` is fairly plain. `a` is `beginStructure`, `n` is `decodeElementIndex`, `o` and `u` are the long element calls, `d` and `q` are the boolean ones, `s` and `w` are the serializable element calls, and `p` and `y` are `endStructure`. I'll declare the locals with those interface types and call the documented methods. Then the code reads like any hand-written KSerializer.

The one spot that needs care is `z`. It takes only the descriptor, but the public `shouldEncodeElementDefault` takes a descriptor and an element index. I'll pass the index of the field each condition guards: 0, 1, 2 and 3. For a format that answers per element this is the correct question to ask. For a format that answers the same for every element, the skip rules stay as they are: `truncated` is written only when true, and the longs only when nonzero. I'll reword the comment above those checks so it names the real method.

I'm leaving the helper calls alone, such as `x4.i_2.f` for the null checks, `x4.i_2.a` for the list comparison, `V4.c_2` in `fieldSerializers`, and `R4.f` for bad indexes. Renaming those is a separate job, and mixing it in would make this step harder to check. Typing `changes` as `List<CheckInChangeDto>` matches what `fieldSerializers[0]` already builds. The deserializer still casts the decoded value to a raw `List` local. That is probably fine for now, but it still needs a look to make sure the constructor assigns it without warnings.

The same edit has to go through the sibling classes that share this pattern: the inline delta DTO, the batch response (whose nullable fields go through `q`, which maps to `decodeNullableSerializableElement` there, not the boolean call), and the guest delta response with its typed `upserts` and `removedGuestIds`. Each one gets the two imports. Other serializers in the project probably use the same calls and still need a pass.

A test should pin down the wire behaviour. Decoding an empty object should give the shared empty list, zeros and false. A full object should round-trip. A repeated key should leave the last value. An unknown element index should throw `R4.f`. When encoding with defaults off, a default-valued reply should produce an empty object, and each non-default field should appear on its own. With encode-defaults on, all four fields should appear, which checks that the per-index `shouldEncodeElementDefault` calls are wired to the right elements.